The drawer base activity and the screens built on it are hard to read and easy to break. Permission request codes are bare numbers: the drawer's permission handler switches on a literal 5, and the GPS checks pass a literal 1 that has to match a case somewhere else. Some names don't say what the thing holds (`logMood` is the mood catalog, the grid's tap handler is called `getActivity`), and there are redundant casts, temporaries and wrapper calls. I want a cleanup that keeps behavior exactly the same and makes the request codes and names say what they mean.

In the drawer setup, the mood catalog is loaded into a list named `logMood`, though it is the full MOOD catalog and not a log. The stored mood id is converted with `Integer.valueOf` and then unboxed into an `int`. A `Catalogo` built with that id is looked up with `indexOf`, and the same index selects the icon from `array_images_mood`. I'm renaming the list to `moods` and switching to `Integer.parseInt`. Both throw on a malformed string, so the failure mode doesn't change; `parseInt` just skips the boxing. The lookup, the `-1` guard and the index-shared icon all stay as they are.

The real hazard is the permission request codes. `onRequestPermissionsResult` here switches on `case 5` for the camera/phone notice. `GridMenuAdmin` and `AdapterTerminalAdmin` request GPS with a literal 1, and the adapter even declares a local constant for it. Each caller has to agree with a handler it can't see, so a single typo silently drops the result. I'm putting the codes in `UIUtils` next to `checkPermission`, as a camera code and a GPS code, and referring to them from both sides. The camera constant has to keep the value 5, and the GPS one the value 1, so that any caller still using the literal keeps matching. I still need to find every call that requests the camera permission and move it to the constant too, and check that the case the GPS code lands in, probably in `GridMenuAdmin`, uses it as well.

While touching `checkPermission`, I'm turning its permission array parameter into varargs. Existing callers that build a `new String[]{...}` still compile, and the callers I edit can list the permissions directly. For the same reason, the reflective lookup in the help task's `onPostExecute` can pass `String.class` directly to `getMethod`, which already takes varargs. The method name and the single String parameter stay the same, so the call still finds `postReqHelp(String)`. A lookup failure is still only printed, as the comment there says.

The rest is small. `updateImages` assigns the decoded bitmap straight to `bitmapPerfil` without the extra local. The 250 scaling and the drawable setup don't change. `postReqHelp` drops `result.toString()`, because `result` is already a String and the null check comes first. The help task returns the value of `solicitarAyuda` directly instead of through a local named `token`, which was misleading because the value is shown as a message, not used as a token. The catch blocks still record the error the same way.

Across the other screens the renames follow the same idea. `gestorAccionsListener` becomes `gestorInteractionsListener` to match its type. `getActivity(int)` in `GridMenuAdmin` becomes `openTile`, since the old name reads like the Android accessor and hides that it dispatches on tile position. The comments that mention it need updating too. Unneeded casts and boxing go, such as `(Device)`, `(ViewGroup)` and `Integer.valueOf(color)`. Ambiguous locals get clearer names, for example `amountCents` and `symbols`.

Since nothing should behave differently, tests should pin down the existing behavior. A stored mood id present in the catalog should set its description and the icon at the same index. An id that is missing should leave the label alone. A denied camera permission delivered with the camera request code should still show the notice once. A GPS check from the grid tile and from the terminal adapter should still return 0 and stop when permissions are missing. The help request callback should still reach `postReqHelp` with the server's message.